If the hotspot settings screen cannot read its saved network settings, its fallback name "Hotspot" and password "87654321" go to preference keys the rest of the screen does not use. The fallback should land where the app reads it. Leaving the screen also leaves its Wi-Fi broadcast receiver registered, so it leaks and can fire after the activity is gone.

In the catch block of the `model` PreferenceActivity, any exception makes the code write default values with `pf.edit()`: "Hotspot" under `network_name` and "87654321" under `network_pass`, then show a Toast with the error. The keys the screen's preferences actually use are probably `network_name_i` and `network_pass_i`. That is how I read the rename, but the preference XML and whatever else reads these keys still need a look. With the wrong keys the defaults are written and never read back. I am renaming the keys, not changing the values or the Toast.

Separately, `onDestroy` only calls `super.onDestroy()`, while `wRecv` is registered somewhere earlier. It needs a matching `unregisterReceiver(wRecv)`. One edge case: if registration can be skipped on some path, unregistering throws `IllegalArgumentException`, so I should confirm it always happens, for example in `onCreate`. A test should force the failure path and check that the `_i` keys hold the defaults, and check that destroying the activity does not leak the receiver.